When the policy request is built, the insured household count goes into sumQuantity as a BigDecimal. The request object now takes this field as a plain integer, so the helper no longer lines up with it. Both places that set sumQuantity should pass the household count as an integer. Nothing else in the request should change.

In two places the helper sets sumQuantity on the policy request VO. Each one takes inventory.getInsuredHouseholds().intValue() and wraps it in BigDecimal.valueOf. The request VO's sumQuantity setter probably takes an integer type now, which makes the wrapping both a type mismatch and pointless. A household count is always a whole number, so keeping it as an int is the natural choice. The fix is to pass intValue() straight through. I don't want a separate conversion helper or a cast on the VO side, because the comment already says sumQuantity means the household count, and the item quantity total goes into sumValue.

The other sum fields, such as sumNetPremium, sumSubPrem and sumTaxFee, stay BigDecimal and keep their current behaviour. I still need to check the VO's field type, and whether anything downstream, like serialization or mapping to the external policy service, expects a decimal for sumQuantity. If getInsuredHouseholds() can be null, intValue() would throw, but that risk exists today and this change leaves it as it is. A test should assert that sumQuantity equals the inventory's insured household count as an integer in both build paths.